The image pager adapters (the drawable-based offer banner slider, the web banner slider and the product picture pager) each repeat the same page creation, lookup and teardown code. Only how a picture gets into its view differs. I want that shared page handling kept in one place, with every pager still showing the same pictures per page, so future fixes happen once.

Right now SliderAdapterFromWeb extends PagerAdapter directly. It keeps its own context, and its own isViewFromObject, instantiateItem and destroyItem. instantiateItem inflates R.layout.row_slider_web as an ImageView, loads urls.get(position) with Picasso, adds the view to the container and returns it. SliderAdapter does the same with R.layout.row_slider and setImageResource. MyCustomPagerAdapter does it with R.layout.row_image_pager over a String[]. Apart from the layout id, the only real difference between them is one line. I will pull the rest into an abstract package-private base, ImagePagerAdapter, with a show(ImageView, int) hook. This adapter then only calls super(context), stores urls (typed as List now) and loads the URL in show. I do not make each adapter pass its own layout id. Instead the base always inflates row_slider, so I still need to check that row_slider_web and row_image_pager look the same as row_slider before I drop them. MyCustomPagerAdapter can then simply extend this class by wrapping its array in an ArrayList.

getCount stays here and probably still returns urls.size(). A test should check that each position yields an ImageView loaded from the matching URL, and that destroyItem removes that page from the container.